The methods on SettingPresenter are named after the wrong things. The category product list calls searchQuestions even though it fetches products, and other methods such as loadQuestionsByFilter, uploadQuestion and loadComments do unrelated jobs. Anyone reading the callers gets misled. The names should say what each method really loads, without changing any behaviour.

Right now CategoryProductListActivity asks for product pages by calling presenter.searchQuestions. It does this in three places. One is the initial load, where filterParams is still null and the first-page builder starts from a new map. The others are loadFirstPage and the retry click handler, which passes pageNo and false. The load-more listener makes the same call. The name is wrong because this screen only shows products. The presenter has the same problem elsewhere. For example, loadQuestionsByFilter actually calls goodsApi.findMaterialGoods, and loadQuestionDetail fetches orders. I will rename each method after the API it calls, which gives names like loadMaterialProducts, loadOrders and loadShopProducts. I will not add wrapper aliases, because they would keep the confusing names alive.

Each method keeps its arguments and callback, so behaviour should stay the same, including the refresh flag. This screen uses true for a fresh load and false for retry and paging. Every caller has to move at the same time, or the build breaks. That covers this activity, its refresh listener, HomeFragmentCategory and its listeners, and the question screens. I still need to search the whole project for any call sites still using the old names. The compiler is the main check here. A test could also confirm that searchProducts still requests page 1 with the built first-page params.